The confirm button in the material dialog and the order-save flow both build a ShareAction. They hand it callbacks of the one-argument and no-argument function types they actually hold, but ShareAction's constructors and its invoke branches still expect StateCallback and Callback. The two do not line up. Wiring the material dialog's confirm button or the order-status path either fails to build, or breaks at the casts when the action runs. ShareAction should accept and call exactly the callback types its callers pass, so saving a material and finishing an order keep working.

Right now ShareAction has two constructors that store the callbacks callers give it. Kind 3 takes a StateCallback together with a Material, a Double, a Long and two MutableState values. Kind 2 takes a ServiceViewModel, an Order, a SessionHolder, a Callback, a second Order and a second Callback. In invoke, kind 2 starts the document save without waiting for it and then casts this.action to Callback to call it. After that, if the order's status is "ZAKONCZONE" and the previous Order is null or has another status, it casts this.callback to Callback and calls it. Kind 3 builds a copy of the Material and passes it to this.callback after casting it to StateCallback.

The callers hold other types. The material confirm button passes its onSave as a C3.c_2 to the kind 3 constructor. With the parameter types as they are, these call sites do not line up. Even if a value got in through an untyped field, the casts inside invoke would fail as soon as the action fired. The file also imports Unit from q3, and that should be kotlin.Unit. I still need to check what the local unit value returned by the branches is actually bound to.

I could add adapters at each call site to wrap the callers' function objects in StateCallback or Callback, but that adds an object per recomposition for no gain. Changing ShareAction's parameter types and the matching casts to C3.c_2 and C3.a_2 is the smaller fix, and it keeps the field layout, the kind numbering and the branch logic as they are. The status check, the unawaited launch and the Material.copy$default call all stay the same. Only the casts around them change.

I still need to look for any other constructors or kinds in this class that cast to the old StateCallback or Callback types, and for any other callers of these two constructors. A test should cover kind 2 for three cases: a current status of "ZAKONCZONE" with a null previous Order fires the second callback, a previous Order that is also "ZAKONCZONE" does not, and the first callback always fires. For kind 3 it should check that confirming passes a copied Material, and that a null price becomes 0L.